When loading more comments fails, callers of the comment list's load-more query are never told. The request is dropped silently, so a loading indicator can stay up forever and no error can be shown. Callers should always get a completion callback, including the failure reason.

Today queryMore builds a PostTask, and its onTaskFinish clears _commentTask and then checks task.m_result._succ. On success it parses the data, updates _theLastCommentTime, calls listener.onQueryFinished(true,_more,null) and notifies the list. On failure it does nothing, and the comment says so outright: no listener is called and the list stays unchanged. That leaves any UI waiting on the callback stuck. The fix is an else branch that calls onQueryFinished(false,_more,task.m_result.errMsg()). The list itself stays untouched, so _more still holds its previous value, which is the honest answer to "is there more".

I keep the clearing of _commentTask first, so a retry can start right from inside the failure callback. I also update the comment to describe the new contract. A sibling class of the same name has the same silent failure and needs the same else branch. A test should pin down two things: a failed task invokes the listener once with false and the error message, and the list contents do not change.